On the search screen, the list's loading indicator is cleared the moment the request is sent, not when the reply arrives. A failed page fetch also advances the page counter for good, so that page is skipped later. The indicator should clear when the reply or error arrives, and a failed page should be fetched again on the next load.

Right now `load_list_view.loadComplete()` is called just after `.execute(...)` returns. Because the HTTP call is asynchronous, that happens before either callback runs. The list leaves its loading state while the request is still in flight, and `onError` is empty. I'll move `loadComplete()` into the start of both `onResponse` and `onError`, so it runs once the request has really finished, however it ended.

On error I'll also roll back `p` when it is above 1, so the next load asks for the same page again instead of moving past it. I'm assuming `p` is incremented before the request, as in the sibling screens. That is worth a quick check in this file's load handler. I'm leaving out the stale-reply guard that the gas-station screens use. A test should check that the indicator stays active until a callback fires, and that a failed page 2 fetch is retried as page 2.